The shared base fragment is written against the old rxlifecycle2 support fragment. Its immersion-bar wiring goes through an interface and delegate whose types and methods have one- or two-letter names, so it is unclear which lifecycle hook or callback each one is. The project is moving to rxlifecycle3 and to the immersion bar library's readable owner/proxy API. The base fragment needs to build against both. It must keep forwarding every lifecycle event to the immersion bar delegate and keep the same default callback behaviour, so that screens built on it keep their status-bar handling and lazy loading.

Today BaseFragment extends the rxlifecycle2 support RxFragment. It implements an immersion-bar interface called simply `b` and holds a delegate of type `c` built with `this`. The delegate is called from several lifecycle methods: `a(isVisibleToUser)` in setUserVisibleHint, `c()` in onDestroy, `a()` in onResume, `b()` in onPause, `a(savedInstanceState)` in onCreate, `b(savedInstanceState)` in onActivityCreated, `b(hidden)` in onHiddenChanged and `a(newConfig)` in onConfigurationChanged. The interface callbacks are `g_` (returns true), `j`, `c`, `d_`, `e_` and `f_`, all of them empty apart from `g_`. These names say nothing about their purpose, and the rxlifecycle2 import no longer matches the library version the project is moving to.

The fix is to switch the RxFragment import to the rxlifecycle3 support package. The fragment then implements `ImmersionOwner` and holds an `ImmersionProxy`, and every call and override moves to its named counterpart. The risky part is the mapping. The delegate overloads `a` and `b` differ only by argument type: boolean, Bundle, Configuration, or no argument at all. So I have to go by the lifecycle method each call sits in, not by the letter. That gives setUserVisibleHint, onResume, onCreate and onConfigurationChanged for the `a` overloads, and onPause, onActivityCreated and onHiddenChanged for the `b` overloads. The delegate's `c()` in onDestroy becomes `onDestroy()`.

There is also a trap in the fragment's own `c()` callback. It has the same letter as the delegate's destroy call, but it is a separate callback, and I map it to `onLazyAfterView`. The others become `immersionBarEnabled` (still returning true), `onLazyBeforeView`, `onVisible`, `onInvisible` and `initImmersionBar`, all still empty.

I want to keep the delegate approach rather than call the immersion bar builder directly from onResume. The proxy is what drives the lazy-before/after-view and visible/invisible callbacks from the visibility hint and hidden changes. Dropping it would lose that behaviour for subclasses.

The rest of the class should stay as it is. onDestroy still detaches the presenter before the proxy call and still unregisters from BusManager. onResume and onPause keep their paired MobclickAgent calls, and setUserVisibleHint still calls lazyLoad after notifying the proxy. Outside this class, any subclass that overrides the old short callback names, most likely `f_` to set up the status bar, will no longer override anything once the names change. Every subclass needs a look and a rename to the new names. Other places that import rxlifecycle2 classes, such as activities or binding helpers, probably need the same import change. The build files must move both dependencies. The new BaseDialogFragment extends a plain DialogFragment and does not take part in any of this.

A test should start a concrete BaseFragment subclass inside a BaseActivity host and take it through create, resume, pause, hide and destroy without crashing. It should check that an overridden `initImmersionBar` actually gets called and that `immersionBarEnabled` defaults to true. It should also confirm that the presenter is detached on destroy. An app-level test harness that starts the stub server before MainApplication runs is a reasonable place to host such instrumented checks.